Local variable names in the tweet-fetching code of TwitterFeedFragment are confusing. One name is a leftover that says nothing about what it holds, and another is a numbered duplicate of a parameter name. They should read clearly so the code is easier to follow and maintain, with no change in behaviour.

When the fragment starts the fetch, it builds a GetTweetsTask, creates its inner Args through the task instance with the feed URL, and stores it in a variable called gnAsyncArgs. That prefix is unclear and has nothing to do with tweets. Inside doInBackground, the varargs parameter is named args, so the single element taken from it ends up as args1 just to avoid a clash. It then passes args1.url to NetworkManager.getTweets along with the context.

I'm renaming only. The fragment's variable becomes args. The varargs parameter becomes params, which is the usual name for that AsyncTask parameter, so the element can be called args without a numeric suffix. I'm keeping the inner-class construction and the comments about only the first argument being used. These names are all local or parameter names, so nothing outside the file changes. A rename can't change what gets fetched, so a test would only need to confirm that the URL given to the task still reaches getTweets and that the feed loads as before.